Request codes, API-level checks and intent extra keys are written as bare literals across the app. This settings screen uses 104 for picking a profile image and compares SDK_INT against 14. Login and signup screens pass codes such as 1, 2, 101 and 200, and read keys such as "intent.checkGPS". Nothing shows which codes are taken or what a version number means, so a clash or typo is easy to make and hard to find. Every value should be defined once under a readable name and used consistently, with no change in behaviour.

In this settings fragment, SELECT_IMAGE is the literal 104, which is the request code used when the user picks a profile image. Three places compare Build.VERSION.SDK_INT < 14 to choose between the CheckBox bound to R.id.notification_enabled and the Switch. Those places are the view setup, the listener registration and updateNotification. All three have to agree, and the bare 14 gives no hint that it marks the point from which Switch is available. The same habit runs through the other screens: login codes 1, 2, 101 and 200, and a bare 11 in SocialNetwork.

I plan to point SELECT_IMAGE at a shared constant in Common, named RC_PICK_PROFILE_IMG, next to RC_LOGIN, RC_LOGIN_EMAIL, RC_SIGN_UP and RC_GPS. That way every request code lives in one place and collisions are visible. I'm keeping the private SELECT_IMAGE field and not inlining the shared name, because that keeps its uses in this file unchanged. For the version checks I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the behaviour stays identical. I'm not adding a project-level constant for this, since the platform already names it. All three comparisons have to change together; if they diverged, one branch would touch a field that is null.

Common needs the new constants with the same values as today. For this fragment that means 104, so an image-picker result still matches in onActivityResult. A test should pick an image and confirm it is handled. It should also check the notification toggle on both sides of API 14 if an older emulator is available.